When a paging load state falls outside the cases the list renderer knows (refresh, prepend or append being neither loading, not loading nor an error), the renderer throws a LayoutException. That name says nothing about what went wrong, and it is unclear where the class lives or whether it resolves at all. It should throw the standard Kotlin exception for an unmatched exhaustive branch. Then the failure compiles cleanly, reads as a missed case rather than a layout problem, and matches the rest of the code base.

PagingStateRenderer is a Function1 whose invoke switches on a mode and adds rows to a LazyListScope. In each mode it checks the refresh, prepend and append load states with instanceof. A loading state adds a placeholder or spinner item. An error state adds a retry row through RetryErrorContent, RetryableErrorContent or ErrorRetryLambda under a content-type key such as ContentTypeKey$Append$Error. Anything else reaches throw new LayoutException(). These throws are the fallthrough of what is really an exhaustive match over a closed set of states.

The trouble is the exception type. LayoutException is not declared or imported in this file, and its name suggests a measuring or placement failure, which is misleading. Several Kotlin files in the same package are getting an import of kotlin.NoWhenBranchMatchedException aliased as LayoutException, so LayoutException there probably only ever meant the unmatched-branch exception. I will check whether a real LayoutException class exists in the package before I rely on that.

Kotlin files can keep their call sites and only gain the alias import. Java has no import aliasing, so in this file I import kotlin.NoWhenBranchMatchedException and rename every throw site to it. Another option would be to declare a LayoutException class so the current code resolves. I reject that because it adds a second exception type for the same condition. Anything that catches or logs NoWhenBranchMatchedException from the Kotlin side would then miss these throws. The same rewrite applies to the other Java classes that use the same fallthrough, such as PagePresentationCounts, SegmentTracker, LineBreakCursor, CanvasDrawScope and PagingEventReducer.

NoWhenBranchMatchedException is unchecked, so invoke needs no throws clause, and its no-argument constructor matches the current call shape. Control flow stays exactly the same. Each error-branch `else` still throws, and mode 4 still breaks when append is a WeightedState and throws otherwise. The default mode also handles any unlisted mode value, so an unknown mode never reaches a throw by itself. Only an unknown load state does. The refresh-error path adds one retry row and skips append handling, and that path is not affected. Some comments elsewhere still describe the rejection as a LayoutException, for example in PagingEventReducer, and those should probably be reworded to match.

Beyond this file, I need to search the whole project for any remaining reference to LayoutException. A Java file that keeps one after the Kotlin-side alias goes in will fail to compile. A Kotlin file that lacks the alias import will also fail unless the type is declared somewhere. Any catch blocks or tests that name LayoutException need the same rename.

For tests, I would drive the renderer in each mode with a fake load state that is none of the known kinds, for append, prepend and refresh in turn. Each should fail with NoWhenBranchMatchedException specifically. The companion tests feed known states and check that the expected items are added under the expected keys, which confirms the rename changes nothing on the normal paths. For mode 4 I would add one test showing that a WeightedState append adds nothing and does not throw.